The mod's recipe kinds, such as the speeder dock's, are read from data by a serializer registered under workling:<name>. Their recipe type, however, is never put into the game's recipe type registry. Anything that looks up the type by id gets nothing back for workling:speeder_dock, or for any of the others. Each of the mod's recipe types should be findable in the registry under the same id as its serializer, so lookups and tooling resolve them.

Right now the AllRecipeTypes constructor registers only a serializer, under the lowercase enum name, through Workling.registrate().simple with Registries.RECIPE_SERIALIZER. The enum has a type of its own, which getType returns, but that type is never added to Registries.RECIPE_TYPE. It only lives as a field, so BuiltInRegistries.RECIPE_TYPE has no entry for workling:speeder_dock. The simplest fix uses the same queue: right beside the serializer registration, register the existing type field under the same lowercase name against Registries.RECIPE_TYPE. This keeps the naming rule in one place, and every constant gets both entries with no per-constant code. The supplier should hand back the very type instance that getType returns. A freshly built one would leave recipes whose type is not the registered one. I also need to check that the type field is set before the supplier runs. Because the supplier is lazy this is probably fine, but the field's initialization order is worth a look. The class javadoc and the comment on register() should say that types as well as serializers are queued.

The test belongs in the dock tests. It asserts, by identity, that AllRecipeTypes.SPEEDER_DOCK.getType() is the same object the recipe type registry returns for Workling.asResource("speeder_dock"). That pins both the id and the instance.